VipActivity still extends the raw, untyped BaseMVPActivity and gets its product list as Any, which it casts by hand to MutableList<VipData>. Other screens already use the typed base class. VipActivity should declare its binding, data and presenter types and receive a typed list, so the unchecked cast goes away.

Right now VipActivity overrides getSuccessful(o: Any?) and forwards it to an overload that takes MutableList<VipData> through an unchecked cast. If the presenter ever delivers something else, the failure only shows up at runtime. RepairActivity and HistoryFragment now name their binding, result and presenter types on the base class, so I'll declare VipActivity as BaseMVPActivity<ActivityVipBinding, List<VipData>, VipPresenter>. Then the real getSuccessful(data: List<VipData>) becomes the override itself, and the Any? bridge is no longer needed.

Because the data type is a read-only List, I can't pass it straight to VipAdapter, which wants a MutableList. I'll copy it with toMutableList() rather than widening the generic type to MutableList. The copy holds the same VipData objects, so setting data[0].choose and keeping payData still affect the items the adapter shows. The empty-list and isFinish guard stays as it is. VipPresenter probably needs a look to confirm it reports a List<VipData>.